On the month calendar, a grid cell that is drawn again for the same date shows its festival icons twice, because the cell keeps the icons from its earlier drawing. A day with one festival should always show exactly one icon, however often the grid redraws. The daily panchang pager's first and last days are also not pinned by any test, so a change to its date range would go unnoticed. The screen tests should catch both, so the calendar looks right and the daily pages keep their expected span.

In the screen-branch tests, the month check finds the festival icon container of grid child 5, asserts it is visible, and checks that it holds one child, but only after the first render. MonthAdapter's getView appends festival icons to festivalIconList without clearing it first. A recycled convertView therefore keeps its old icons and gains new ones. The test never redraws a cell, so this accumulation is not caught. That adapter will clear the container before adding icons. Here I assert one icon, call month.monthAdapter.getView(5, …) with the existing child as the convertView, and assert the count is still one. Passing the real child is what makes this a recycling case rather than a fresh inflate.

For the daily panchang I want to pin the pager's span. I fetch the ViewPager by R.id.panchangDailyPager, cast its adapter to PanchangFragment.PanchangPagerAdapter, and read the arguments of getItem(0) and getItem(getCount() - 1). The month argument is zero-based, so I compare against "2020-0-1" and "2023-11-31" rather than padded or one-based forms. A small static date(Bundle) helper joins panchangYear, panchangMonth and panchangDate with dashes. It overloads the existing date(CalendarMonthFragment, int) helper without clashing. This needs the ViewPager import, and I should check that Bundle is already imported in this file.

Alongside this, CalendarMonthFragment will write the hidden date before the lookups that can throw, so a failed resource lookup no longer leaves the tapped day unset. A separate screens test will check that each pager opens on today's year and month. That test uses the "Year" and "Month" argument keys, matching the keys I read here.